The shared library under com.garrorix.zkxlib has been reorganised. The request helper, the local user storage and the location holder's field all have new names and packages, so the navigator no longer builds against it. It needs to compile and behave exactly as before: the same request codes, the same -1 or "0" fallbacks when there is no location fix, and the user saved after login. The navigator also needs two things it lacks today. One is a logout that clears the current user's login details but keeps their city. The other is a quick check for whether the device has a working network connection.

Right now the navigator imports com.garrorix.zkxlib.api.ApiClient and uses ApiClient.request for "U.S1.3" during third-party login and for "U.L.7" when it fetches unread counts. After a login it persists the user through com.garrorix.zkxlib.store.UserStore.saveUser. In the login request and in four web-page openers it reads LocationHolder.location. None of those names match the reorganised library. The request helper is now ApiConnector in the net package, user persistence is LocalDatabase in the db package, and the holder's field is lastLocation. The screens changing alongside, FindActivity, NWView and RootActivity, already move to these names, so the navigator is what still breaks the build.

I am keeping the change as a rename and nothing more. The payloads, the request codes and the JsonHelper.json2Bean decoding into User and UserUnreadCount all stay as they are. I am not adding a wrapper or a compatibility alias for the old names. The other screens call ApiConnector.request and LocalDatabase directly, and one shape across the codebase is easier to follow than a shim that only this file would use.

The location reads need care because every call site has its own null fallback, and those have to stay. The login request sends -1 for both lng and lat when there is no fix. The merchant web page and the three coupon and group-buy URL builders put "0" into the query string. Each expression still checks for null before calling getLatitude or getLongitude, so the only change is swapping location for lastLocation on both sides of the check. I will keep the same order, checking for null first and then dereferencing. The holder could still be updated from another thread between the check and the read, which is a separate issue from this rename.

For logout, what is wanted is to wipe the identity but keep the user's place. So I will reset userID to 0, clear nickname, handNo and loginName to empty strings, and set msgs and loginType back to 0. cityID stays untouched, and the city-based URLs and the request bodies here read it from iUser, so they keep working after logout. This method only changes the in-memory user. Whether a caller also needs to persist the cleared user through LocalDatabase.saveUser, and whether other fields such as isDemo or isUpdate matter, still needs checking at the call sites.

For the network check I will make it a static method on the enum. It asks ConnectivityManager, obtained through CrashApplication.getInstance(), for the active NetworkInfo and returns true only when that info exists and reports isConnected. If there is no active network at all, it returns false rather than throwing. The file will need imports for NetworkInfo, ConnectivityManager and Context, and I still need to check whether they are already there. This also relies on CrashApplication.getInstance() being set before anything calls the check.

Tests should pin down the following. After logout, cityID is unchanged and the login fields are at their zero or empty values. The network check returns false when the active network info is null and when it reports disconnected, and true when it reports connected. With lastLocation null, the login body carries -1 coordinates and the coupon URLs carry lat=0 and lng=0, and with a fix they carry the real values. A successful login stores the user through LocalDatabase so that RootActivity's LocalDatabase.loadUser reads it back.